ApplyforDetailedInfoActivity extends BaseMvpActivity as a raw type, with no presenter type argument. Other activities are being moved to the parameterized form, and this screen should declare its presenter type the same way so that it compiles cleanly and stays consistent with them.

The activity only shows details that arrive in the Intent's extras and fetches nothing, so it has no real presenter. It still extends BaseMvpActivity without a type argument. Using a generic base class as a raw type turns off generic checking for the whole inheritance, so the compiler gives unchecked warnings, and any stricter setup around presenter typing is undermined. DallotActivity is getting the same treatment.

The simplest fix is to parameterize with BasePresenter from com.albeza.common.lib.mvp.presenter and add that import. I do this rather than write a dedicated presenter, because a new one would be empty boilerplate for a screen that does no work. I do not expect any behaviour change, since no presenter is injected here. It still needs a look that BaseMvpActivity's bound accepts BasePresenter itself. A compile of the module is the real test, along with a quick check that the screen still opens through its route and shows the Intent data.